On the main screen, a logged-out user can only see the home tab. Tapping fans, VIP, cart, mine or dynamic opens the login screen and snaps the bottom bar back to home. The app should let anyone browse every tab without signing in. Each tab should simply show its page when tapped. Login should be asked for only where an action really needs it, not as a gate on the tabs. This matters because forcing sign-in before someone can even look around turns people away.

Right now the radio group's checked-change listener sends every tab through showPage(index). That method checks whether the index is anything other than 0 and whether LoginBiz.isLogin() is false. If both hold, it re-checks rbHome, jumps to LoginActivity and returns without moving the ViewPager. So for a logged-out user, five of the six tabs can't be reached. The class comment even documents this rule: only the home tab is open without login.

The simplest fix is to drop the gate altogether. Each case in the switch calls mViewPager.setCurrentItem(index, false) directly, keeping the non-smooth switch that showPage already used. I could keep showPage as a thin wrapper around setCurrentItem, but once the login branch is gone it adds nothing. Inlining also means the rest of the activity, which switches tabs through radioGroup.check, now always reaches the pager. With it gone, the LoginActivity and LoginBiz imports and the comment line about needing login become stale, so they go too. One thing changes as a side effect: re-checking rbHome from inside the listener no longer happens, so the listener never fires itself again. Fragments like FansFragment, CartFragment or the mine page may assume a logged-in user when they load data. That still needs a look, and any login prompt they need should sit on the specific action that requires it.

A test should start MainActivity with no user logged in and click every tab button. It should then check that the ViewPager's current item matches that tab. Walking the buttons from last to first means each click really changes the page, and it catches any fallback to home. The test must not depend on a login state being set up.